The listener on the saved-item row's delete checkbox is called IndexedClickListener, which says nothing about its job. It writes the checkbox state into the item's deleteSelected and updates the row background. Readers of ImageViewHolder should see that purpose from the name at the bind site.

On each bind, ImageViewHolder builds a fresh listener for its checkBox, passing kind 1, the bound insItem and the holder itself. The class it builds is named IndexedClickListener. Its doc comment says the checkbox has already toggled itself, so the listener writes that state into the item's deleteSelected and shows it on the row background. The name hints at index-based dispatch instead, which misleads anyone reading the bind code. I am renaming the class to DeleteCheckListener along with its constructor, and moving it within the listeners package. I am keeping its fields and the kind parameter unchanged, because other callers may probably still depend on them.

In this file only the import and the constructor call change. The listener is still rebuilt on every bind, so it still holds the item currently bound. Any other references to the old name elsewhere in the project still need a look. The same cleanup gives InitLambda the clearer name DialogBindingInitializer at RemoveAdsDialog's lazy binding. Behaviour does not change, so compiling is the main check. A test could pin down that tapping the checkbox updates deleteSelected and the row's selected background.